A banner shown through mediation never refreshes. The SDK's banner config can carry a refresh interval, but nothing acts on it. Once it is on screen, a banner should be requested again each interval and the new fill should replace it in the same container. Refreshing should stop after the configured number of refreshes in a row come back without fill.

Today prepareRequest copies only refresh_no_fill_limit from the banner config onto a banner request, with 3 as the default. The refresh interval never reaches the request, so whatever shows the banner has no way to know it should refresh. I'll read "refresh_interval" from the same banner config and put it on the request with setBannerRefreshInterval. When the key is absent I'll pass null rather than a default, so that "no refresh" stays distinct from any real interval. The view can then schedule a refresh only for a positive interval. A null check is needed before intValue, and the doc comment should say the value is in seconds.

On the view side, BannerView schedules a refresh after a successful display, then swaps in the new fill. It counts refreshes without fill against the limit, so MediationRequest also needs a getter for that limit. The refresh logic probably works on a copy of the request, so the interval has to survive that copy, and I still need to check that. A test should load a banner into a container, then check that the frame in the container stays the same object while the network view inside it changes across successive refresh intervals.